Trip labels edited locally can be lost during sync. If the user changes a trip's transportation or business label, and the server's label list arrives before that change is uploaded, the server's older value overwrites the local edit. Also, if the user edits a label again while an upload is in flight, the row is marked clean when the upload finishes, so the newer edit is never sent. Separately, trip processing can crash when a trip has no start or end location. Local edits should survive sync, and such trips should simply be hidden.

Three things go wrong at present. When trips are processed, the hide check reads trip.start.lat and trip.end.lat directly, so a trip with a null start throws, as does a trip with a null end and a start at 0,0. The fix is to treat a null endpoint the same way as a 0,0 endpoint. A trip is hidden when both ends are either missing or at 0,0. The check keeps its existing shape, with each side's null test first. A trip with one real endpoint still gets hide 0.

The second problem is in the loop that applies server labels. It calls saveLabelMode for every label it gets back, even when the local row in TABLE_LABELS has is_dirty = 1. That means an edit not yet uploaded is replaced by the server's older state. Before applying each label, I will query TABLE_LABELS for that drive_id with is_dirty = 1 and skip the label if a row exists. The local value is the newer intent, and the next upload will push it.

The third problem is the post-upload cleanup. It sets is_dirty = 0 by drive_id alone, and the existing comment already admits that a label changed after it was read is still marked clean. Clearing the flag only when the row still holds the values that were uploaded fixes this. The condition compares mode, business_mode and business_note. The nulls need care. business_mode is wrapped in ifnull with -1 and compared against a bound string cast to integer, with -1 when business is null and 1 or 0 otherwise. The note goes through ifnull with '' and an empty-string fallback. This assumes business_mode stores 1 or 0, which is worth confirming. The mode code comes from UserTransportationMode.getUserTransportationModeCode.

Tests should pin down four cases: a trip with null start or end, a dirty label that is not overwritten by the server, an edit made during upload that stays dirty, and a label with null business fields that is cleaned correctly.